The viewer fragment and several attachment screens still depend on the old helpers in `com.zoho.mail.streams.common.utils`: `FileUtil`, `Validatior` and `Utils`. These helpers are being retired in favour of a shared file-helper package. That package covers the download directory, image detection, file-type icons and URL encoding. Until every caller is moved over, the old helpers cannot be deleted, and there are two places to fix whenever file-type or path logic changes. The viewer, the attachment lists and the mail loader should all take this behaviour from the shared package, with no visible change for users.

Right now the viewer fragment resolves its download location through `FileUtil.getDownloadDirectory()`, joins it with the attachment name, and compares canonical paths so a name cannot resolve outside that folder. It uses `Validatior.validateImage` on the attachment name to choose between the image path and the file-icon path. It uses `Validatior.getFileTypeIcon` for the icon resource in three places: the post-Glide `setImageResource` call, and the `load` and `placeholder` arguments in the non-image branch. The same `Validatior` calls are spread across the subtask attachment view, the gallery and attachment adapters, and `AttachmentUtils`. `MailLoader` and `AttachmentUtils` also reach into `FileUtil` and `Utils` for thumbnail caching and URL encoding and decoding.

The need is consolidation, not a behaviour fix. The old class names (including the unclear spelling `Validatior`) live in a utils package that is meant to go away. The replacements are `app.files.StreamsFiles` for `getDownloadDirectory`, and `app.files.FileTypes` with `isImage` and `getFileIcon`. I am swapping call sites one for one instead of adding a wrapper around the old classes. A wrapper would keep the old package alive, which defeats the point. I also keep the canonical-path check in `getDownloadFile` exactly as it is. The only thing that changes there is where the base directory string comes from.

There are edge cases to keep. The stray `Validatior.validateImage` call inside the try block discards its result. I keep it as a bare `FileTypes.isImage` call so any exception still lands in that catch. Whether the new method can throw in the same way still needs a look. `getFileIcon` is passed a URL from `name1.getUrl()` in one place and a plain name elsewhere. It must give the same resource as before for both, which probably means matching on the extension only. `getDownloadDirectory` must return the same folder, or files downloaded earlier will no longer be found.

The other callers move in step. The subtask view, gallery and attachment adapters change their icon and image checks. `AttachmentUtils` switches to `MailUtils.urlEncode` and `urlDecode`, and `DimenUtils.getActivity`. `MailLoader` switches to `StreamsFiles.cacheAttachment` and the `MailUtils` separator helper. Tests should pin down that `isImage` and `getFileIcon` agree with the old results for common extensions, mixed case, and names with no extension. They should also check that `getDownloadFile` still returns null for names containing `..` or a sibling-prefix directory.